Collection folders backed by TMDB can show only a company's or a network's titles. They cannot show titles picked by discover filters such as genre, release date range, rating, vote count, original language or origin country. A TMDB list also yields nothing beyond its name. Users want folders that show a filtered discover query and a list's titles, paged the way TMDB pages them.

Today the discover endpoint in TmdbApi sends only the media type, API key, language, sort, page, with_companies and with_networks. Filter-driven discovery cannot be expressed. TmdbListDetails decodes only the list's name, so a list's titles are thrown away even though TMDB returns them with a page number and a total page count. The new collection loader needs both. Its loadDiscover passes a source's filters through, and its loadList pages a list and maps each item by the media type the item carries.

I am adding the filter parameters to discover as nullable queries defaulting to null. Retrofit omits null queries, so existing callers that pass only company or network keep their current requests unchanged. Genres and country are strings, because TMDB accepts comma- or pipe-joined values. On TmdbListDetails I add items, page and total_pages, with defaults of an empty list, 1 and 1, so a response without them still decodes. A list that lacks total_pages then reads as a single page. A test should check that null filters leave no query keys in the request. It should also check that a list JSON decodes its items and its total_pages, and that the next page is offered exactly when page is less than totalPages.